When the car image screen is turned, it is rebuilt, and nothing checks that the picture, paperwork and video tabs all come back for a car that has a video. A user who rotates the phone should see the same three tabs again, with no "文件路径为空" (empty file path) warning. Please pin this behaviour down in the car image tests so it cannot quietly regress.

The car image tests in CarImagesAndReportsTest cover opening the detail screen, counting its pages and tapping "下载". None of them rebuilds an activity, so the configuration-change path of CarDetailImageActivity is never exercised. I drive that activity through Robolectric's ActivityController, with a signed-in user and the extras car_id "505", pos 1 and a vedio_url. Passing a video URL should, I expect, give three tabs. I wait until viewPager has an adapter and let the loaders finish with CarSourceTest.settle() before I call recreate(). That way the first load cannot leak into the adapter count I check afterwards. After the rebuild I wait and settle again, then look at screen.get(), the new instance, rather than the old one.

The test pins two things: the adapter count is exactly 3 after the rebuild, and ShadowToast never showed "文件路径为空". The toast check matters because, if the rebuilt screen lost its video URL or file path, it would most likely report the empty path instead of just showing fewer tabs. I also need to import assertFalse. The test should need no production change, but if it fails, the activity's restore of its extras is where I would look first.